The bills scheme parameter master class stores its EJB data controller and home in fields named dataCtlr3 and dataCtlrHome3. The trailing "3" means nothing here: the class only ever uses one controller, and the name makes readers hunt for a first and second that do not exist. It also sets this class apart from how the controller is normally named. Please rename these fields to plain names so the class reads cleanly and is easier to maintain. Nothing about what the class queries, calls or returns should change.

The class holds two private fields, dataCtlr3 of type DataCtlr and dataCtlrHome3 of type DataCtlrHome, both set to null. Two methods fill them. One builds the master-access XML and the other calls the stored procedure. Each one looks up the home with EJBHomeCache.getHome("DataCtlr") and calls create() on it inside a try block. After that, every database access in the class goes through dataCtlr3. That includes the MasterAccess query, callProcedure(9104, ...), and the getRowSet calls in getSchemeXml, getBillParameterXml, hasBillParameters, hasGeneralLedger, getGeneralLedgerXml and getMultiCurrencyXml.

The problem is only the name. The "3" suffix suggests more controllers, but every read and write goes to the same single pair of fields. So I can rename them to dataCtlr and dataCtlrHome with no change in behaviour. The lookup key "DataCtlr", the procedure id 9104, and all the query strings and their escapeSql wrapping stay exactly as they are.

I could have left the fields alone and added a comment, or used a local variable in each method. A comment leaves the misleading name in place. Local variables would change the structure, because the helper methods such as getSchemeXml and hasBillParameters read the field that the public entry points assigned, so the controller's lifetime would change. A pure rename of the two fields and every use of them keeps the design as it is and fixes only what is wrong.

The main risk is shadowing or a clash. I need to check that no method already declares a local or parameter called dataCtlr or dataCtlrHome. If one did, the renamed field would be hidden in that scope and a call could quietly bind to something else. The class extends Master, so I also need to check whether Master declares a field with either name. If it does, the new private field hides the inherited one inside this class. That would compile, but it could confuse the next reader, so it is worth confirming before I settle on these names. I also have to catch every use. That means both try blocks that assign the fields, the MasterAccess query, the procedure call, both DBA and SUPER branches in getSchemeXml, and each helper. One missed reference would fail to compile, so the compiler will catch it.

The fields are private, so nothing outside this file can refer to them by name. I still plan to search the project for the old names in case reflection or a config string uses them, which is unlikely.

For testing, behaviour should be identical, so the existing paths are what need covering. Load the scheme XML for a DBA user and a SUPER user and confirm the same BILLSSCHEMEPARA, BILLSPARAMETER, GENERALLEDGER and BRANCHPARAMETERS sections come back. Check that the has-parameter and has-ledger counts still read the CT column correctly. Check that a save still reaches procedure 9104. Also check that a failure in the home lookup or in create() still produces the exception XML through generateExceptionXML.